The hmreload command handler keeps a local variable named `player` that is just a copy of the `CommandSender` it receives. The name suggests only players reach this code, but the console can also send the command. Tidy the handler so it refers to the sender directly and reads honestly, without changing what the command does.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and then uses `player` for the permission check and for both replies. The declared type is still `CommandSender`, so no cast happens and nothing fails at runtime. The only problem is that the name is misleading: anyone reading it might assume a player context, or later cast it to a player and break console use. I'd rather drop the alias entirely than rename it. A second name for the same object adds nothing, and using `sender` directly makes it clear this path serves any sender.

The behaviour must stay the same. The "HeLXMessage.reload" permission check, the green-and-white "Reload Complete." message followed by `reloadConfig()`, and the red "You don't have Permission" reply all keep their text and order. A quick check should confirm that hmreload still works from the console and from a player, and that a sender without the permission gets only the denial message, with no reload.